The app start test checks that FirstLoadingFragment is in the container right after the activity is set up, and later that the login form has replaced it. That first check is fragile. If the connectivity result arrives during setup, the loading screen may already be gone before the assertion runs. The check also cannot tell whether the loading screen was actually displayed or only added and swapped out. I want the test to prove the real sequence the user sees: the loading screen's view appears first, then the login form's, in that order.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then asserts that fm.findFragmentById(R.id.fragment_container) is a FirstLoadingFragment, and waits until that container holds an AuthFragment. The first assertion samples a single moment after setup has finished. If NetworkChangeManager delivers its first result synchronously during setup, perhaps because FIRST_TIME is forced true, the container may already hold AuthFragment and the test fails for timing reasons. If the result is late, the check passes without showing that the loading fragment ever got a view. Either way it is not pinning down the ordering I care about.

Instead of sampling state, I record what happens. I keep the ActivityController, take the activity before setup, and register a FragmentManager.FragmentLifecycleCallbacks on its support fragment manager. The callback appends each fragment's class in onFragmentViewCreated, with recursive set to false so nested child fragments don't pollute the list. Only then do I call controller.setup(). After the existing waitUntil for AuthFragment, I assert with assertEquals that the recorded list is exactly FirstLoadingFragment then AuthFragment. That captures the order, proves both views were created, and also catches an extra or duplicated fragment view, such as the loading screen being recreated.

Registering before setup matters, because registering afterward would miss the loading fragment's view creation. I assume calling get() before setup returns the created-but-not-started activity and that its fragment manager accepts callbacks at that point, which Robolectric normally allows. The rest of the test, checking that loginButton is shown, stays as it is. This needs new imports for assertEquals, Bundle, Fragment, ActivityController and the list utilities.